The list adapter does not build against the real Glide and AndroidX APIs. It imports request options from the wrong package and calls short, unclear methods on request options, the request manager, accessibility node info, ContextCompat and ResourcesCompat. Several bind paths and view holders also call helpers that do not resolve to anything in the adapter. We want the adapter to compile and behave as its comments describe: a selector placeholder while remote icons load, non-clickable accessibility nodes, and theme colours and bold search-match spans applied. Other screens share this adapter, so this blocks the app.

Today the adapter imports RequestOptions from app.request2. It then calls k(R.drawable.cardview_selector) on the options and q(requestOptions) on the Glide manager. In the accessibility delegate it calls b0 with AccessibilityActionCompat.i and then j0(false). It reads colours with ContextCompat.c and the bold font with ResourcesCompat.g. It is unclear what these one-letter names are meant to be, and none of them match the public Glide or AndroidX API. The view holders call applyProgressBarStyle(progressBar). The static helper in this class takes the adaptor and the progress bar, so those one-argument calls have no target. The currency-deposit bind already calls CitiRecyclerAdaptor.getThemeBasedColorFor, which is not defined in the class yet.

I can map each call from the surrounding code and comments. The drawable passed to k is a selector that shows while the image loads, so k is placeholder. q sits on the manager before load, so it is setDefaultRequestOptions. The node-info code follows a comment saying the two adjustments act on the info the super call has filled in, and the nodes should end up non-clickable, so b0 becomes removeAction(ACTION_CLICK) and j0(false) becomes setClickable(false). The search-view sibling has the same delegate, and I am fixing it the same way. c becomes getColor and g becomes getFont. The import moves to com.bumptech.glide.request.RequestOptions.

I weighed calling apply(requestOptions) on the request builder instead of setDefaultRequestOptions. apply would keep the options local to one load. setDefaultRequestOptions acts on the manager returned for the application context, and that manager is probably shared. The second icon branch passes empty options, which would reset whatever the first branch set. I still mirror the existing position of the call in the chain, but I need to check whether other loads through that manager rely on those defaults.

Several bind paths call helpers under names that do not exist: onBeneficiarySpannableClicked, handleSublinkClick, onProfileItemPosted, handleSubSectionTouch, and the static CurrencyDepositViewHolder.drawBar. I will point them at onBeneficiaryViewClicked, onCardsWithSublineLinkClicked, applyProfileTitleWeights, onSubSectionTouched and holder.drawFigure. I need to confirm each of those exists with a matching parameter list. Retargeting the callers is better than adding thin wrappers with the old names, because wrappers would leave two entry points for the same behaviour.

The holders and the filter reach adapter state through static helpers that take the adaptor, so I keep that style. The holders pass CitiRecyclerAdaptor.this to applyProgressBarStyle. I add static accessors next to it for the data list, the filtered list, the filtered results, the last item and the search listener, plus setters for the filtering flag and the search text, a contact-tick tint and the theme-colour lookup. getFilteredList2 returns the same list as getFilteredList; probably callers use both names, and I still need to check that. The class also needs the item-interaction callback interface and a shared tap fade: an alpha animation from 1 to 0.5 over 100 ms that repeats once in reverse. The Animation import joins the other android.view imports. One Animation instance is shared across all rows, so overlapping taps will restart the same animation, which seems acceptable for a short fade.

A test should check that the adapter builds and that a remote icon load shows the selector placeholder. The profile row's accessibility node should have no click action and report not clickable. The more button and its text should take their colours from citiDepoCcyMoreBg and citiDepoCcyBar. Search highlighting should bold overlapping matches, such as "aa" in "aaa". Progress bars in each holder should be tinted after lookup. The accessors should return the adapter's own lists, not copies.